The guess screen's web view hands the device id and login sign to whatever page is showing when that page asks for them, even after the user follows a link to another site. Only pages on the same host as the guess page this screen opened should get those values. Any other page should get an empty string.

Today `universityGetDevid` in `UserGuessFragment` always builds the UUID, the stored `LAST_SGIN` value and the app meta type, joined by "@@". It never checks which page is calling. The fragment already keeps the guess page's address in `url`, so the missing piece is the address of the page now loaded. I plan to record it in the web view client's `onPageStarted`, storing an empty string when the address is null. The bridge method then compares the host of `url` with the host of that recorded address, using `Uri`. I'm avoiding `WebView.getUrl()` because JavaScript interface calls probably arrive off the UI thread, and that call expects the UI thread. For the same reason the recorded field should be volatile.

If `url` has no host, the method returns an empty string. Before any page has started, the recorded address is empty, so the method also returns an empty string. In the test I open the guess tab and get the interface registered as "android". After firing `onPageStarted` with the last loaded URL, the result should contain "@@". After firing it with a page on another host, the result should be exactly "".